The order-complete modal's fragment has fallen out of step with the UI class and view model it drives: the names it uses for their constructor parameters, the confirmed flag and the title setter no longer match, so the screen does not build. It should build again and behave as before: reserve versus complete message, title, and scroll height.

Right now the fragment builds OrderCompleteFragmentUI with the named arguments viewModel, orderCompletePresenter and maxScrollHeight. It copies the router's isReserved into viewModel.confirmed and calls setTitle(viewModel.getCompleteTitle()). The UI class now reads vm.isConfirmed, vm.getCompleteTitle() and presenter.navigate(), so its constructor most likely takes vm and presenter. I am matching those names, plus screenHeight for the display height, which I still need to confirm against the constructor. The flag becomes isConfirmed. I am not adding aliases on the view model, because the rest of the order flow is being renamed in the same pass and compatibility shims would only leave two names for the same state.

The title is assigned through Kotlin property syntax. I need to check that the fragment's title setter is the same one setTitle called. The order stays the same: the title is set only after the router parameters are copied, so getCompleteTitle sees the tradeType. screenHeight is still null when the fragment is detached. A test should pin down two things. A reserved order shows the reserve message and a non-reserved one shows the complete message. The title reflects the trade type passed in.